The two drawing routines in MapScene, drawGrid and drawObject, are very hard to read. Almost every parameter and local is a bare numbered name, so it is hard to tell the renderer from the scale steps and offsets, tile indices from colours, or polygon points from line endpoints. Anyone fixing a map rendering bug has to trace each variable by hand. I want these two methods to use descriptive names for their parameters and main locals so their intent is clear. Rendering behaviour, method signatures and call sites must stay exactly the same.

drawGrid takes a Renderer plus four ints. From how they are used, var1 and var2 are 16.16 fixed-point steps per tile on each axis, and var3 and var4 are the matching offsets. Each tile's screen position is computed as (offset + step * index >> 16) and then anchored to screenLeft or screenBottom. The method then makes three passes. The first fills base tiles from tileRgbHigh, tileColors, tileAlpha and tileObjects, with a checkerboard or palette fallback for empty or out-of-range cells. The second draws overlays with a 16-tile margin. The third walks layerBuckets per 64x64 region for three layers. drawObject projects a polygon's tile coordinates to screen space, fills it through Sweep.prepare, and then strokes each edge. When the stroke parameter is positive it normalises the endpoints and calls renderer.a; otherwise it calls drawLine.

The cost of the current state is purely in readability. Names like var17, var18, var19 and var20 hide that they are the flat tile index, the underlay colour, the overlay value and the tile's object payload. The same meaning also gets a different number in each copy of a loop (var10, var11 and var12 for the row; var21 and var24 for the fallback colour). I will give the parameters clear names (renderer, stepX, stepY, offsetX, offsetY) and call the column and row counts columns and rows. Inside the tile passes I will use index, underlayColour, overlay, objects, node and objectId. In the bucket pass I will use lastRegionY, entries, entry, baseY, column, row, left, right and top. In drawObject I will use points and tileX/tileY for the projection, x1/y1/x2/y2 for edge endpoints, and swapX/swapY for the swap temporaries. I am calling the two array parameters marker and polygon. polygon[7] clearly holds the coordinate pairs, while marker[2] only supplies an origin, so "marker" is my best reading and probably worth a second look.

I am keeping this a rename only. It is tempting to pull the repeated fallback-colour logic or the duplicated endpoint swap into helpers. That would change structure, and it would make any behavioural slip harder to spot in review. The magic multipliers on the int arrays stay untouched for the same reason. I am also leaving the shared loop counters var7, var8, var9 and var13 through var16 as they are. They are reused across passes with different meanings (var8 is a screen x in one pass and a region start in another), so one name would mislead. I will revisit them separately.

The main risk with renaming is scoping. Reusing row, colour, entry, baseY, x1..y2 and the swap temporaries across loops only works if each declaration sits in a block that has closed before the next one. I need to check this for each. The old var19 was reused as the row in the second bucket loop, and it now becomes row there too. That is fine only because the earlier row loop's scope has ended. I also need to confirm that none of the new local names match a MapScene field the methods read. Otherwise a local would quietly shadow it; index, rows, points and renderer are the ones to check.

Nothing outside this file should need changes. Parameter names are not part of the Java signature, and both methods keep the same types and order, so callers of drawGrid and drawObject are unaffected.

To verify, the class has to compile cleanly, and rendering the same map view before and after should produce identical pixel output. The view should cover in-bounds tiles, out-of-bounds columns and rows that hit the checkerboard fallback, tiles with DataNode and Integer payloads, populated layer buckets, and polygons drawn through both the renderer.a and drawLine branches.